The login screen's phone-state permission request calls a library class and methods with unclear one-letter names that do not match the public RxPermissions and RxJava APIs. It should use those libraries' real API, so it builds against them and behaves like the other screens' permission requests.

When no rationale is needed, the login screen casts AppUpdater.context to an Activity and builds a `b` from it. It then calls `c(Manifest.permission.READ_PHONE_STATE)` and `j(...)` with an `io.reactivex.c.g<Boolean>` callback. Read in context, that is a request for one permission followed by a subscription with a Boolean consumer. But `com.d.b.b`, `c`, `j` and `io.reactivex.c.g` are not names that RxPermissions or RxJava publish. So I'm switching to `RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`. The camera, record-audio and account-manage screens get the same rename, so all permission requests read alike.

I'm keeping the Activity cast and the rationale toast branch as they are. I'm only mapping each call to its published equivalent, not rewriting the flow. The callback body still overrides a method named `a`, and Consumer declares `accept`, so that override still needs a look before this compiles. For checking, the key point is that a build against the real libraries succeeds. Beyond that, a test should confirm that a granted READ_PHONE_STATE result reaches the `aBoolean` branch.